The dashboard rewards and pay-now sections are built from classes that wrap State holders and get called through an invoke operator. That doesn't fit normal Compose practice, and it makes these pieces awkward to read, reuse and preview. We want ordinary composable functions that take plain values, with the same cards shown.

Today ZeldaRewardsContent is a class that holds a State<ZeldaRewardModel>. Its @Composable operator invoke reads .value and passes the result to ZeldaRewardsCard. Callers have to build an instance and then call it, which is the same odd pattern I see in DashboardScreenContent and DashboardPayNowContent. I'm turning it into a top-level @Composable that takes a plain ZeldaRewardModel. Reading the state then happens at the call site, and that read is what decides the recomposition scope. The lazy-list item for rewards already reads zeldaRewardModel.value inside its own item, so narrow recomposition is kept there. I'm not passing State through, because a plain value makes the function easier to preview and test.

ZeldaRewardsCard's parameter appears to be named content now, so the named argument needs to match that. The KDoc about reading the state's value is stale and probably needs rewording. Any remaining callers of ZeldaRewardsContent(...)() need a look. A test should confirm that a new reward model shows up in the rendered card.